The composable content lambdas passed to cards, list items and tabs in this file are built through the button helper class, even when the call has nothing to do with buttons. Card, list-item and icon-tab code therefore depends on a button-specific helper. The local variables holding that content also carry a type name that tells a reader nothing. The content wrapper should come from the same widget helper that renders the card or list item, and the content type should have a readable name. Rendering, group keys and flags must stay exactly as they are.

Right now every content slot in this file goes through ButtonComposables.composableLambda with a composer, a fixed integer key and a content object. Examples are PlaylistCardContent, IconButtonContent, LabelContent, ListItemContent and IconTabContent. The result goes straight into ComposeWidgets.card or ListItems.listItem. In two places, the list item and the icon tab, it is first stored in a local whose declared type is `vy`. That name is unclear and hides what the value is: a composable content lambda.

The problem is mostly one of ownership and readability. The playlist card, the edit and delete icon cards, the two home action cards, the list item and the icon tab are not buttons. Routing their content through the button class couples them to it for no clear reason. It also means a reader of any card call has to look in two helper classes to follow one widget. The opaque type name on the locals makes this worse.

I will have these call sites get the lambda from ComposeWidgets, the class whose card most of them already call. I will also give the content locals a readable type, ContentLambda. One option is to leave ButtonComposables.composableLambda in place and only rename the type. That keeps the odd dependency. Another is to move everything to one neutral utility class. That would fight the pattern the other files are taking, where each widget helper offers its own wrapper. The screen-content file already moves to ComposeWidgets.composableLambda. The about screen uses UiComponents and UiKit, the wallet uses ComposeCard, and the services screen uses its card helper. So matching the widget helper is the consistent choice.

What must not change is just as important. Each key stays the same because the composer uses it to identify the lambda's group across recompositions. Those keys are 1690493445, 1460353505, 1014868106, -856585539, 967611942, -2006685610 and -1868200559. The content objects and their constructor arguments stay the same. So do the trailing flag and default-mask integers, such as `dirtyAll >> 15 & 0xe | 0x6000000` with 164, `100663302` with 228, and `100663296` with 196. The comments that explain those bit shifts remain correct, because the arguments they describe do not move. The swap only works if ComposeWidgets.composableLambda returns the same kind of value as the button version and accepts the same parameters. I still need to confirm that before compiling.

Beyond this file, every other caller of ButtonComposables.composableLambda needs the same treatment, or it will stop compiling if the button version goes away. Every declaration typed `vy` also needs the new name. The VodListSelectionContent file is an example: it keeps ButtonComposables.rememberLambda but its local changes type. That one stays on the button helper because it feeds ButtonComposables.button, which is fine. I should search the project for remaining references to the old type and method rather than assume they are all covered.

For verification, the main check is that everything compiles against the new signature. The screens should then render and recompose as before. The useful test is that these screens produce identical output and group structure before and after the change. In particular, it should confirm that focus handling on the playlist card, and the badge taking the place of the edit and delete buttons, still behave the same. That depends on the unchanged keys and flags rather than on which class builds the lambda.